The application object's version-name accessor is called getAppVersionName1. The trailing "1" means nothing and suggests there is a second variant somewhere, which confuses anyone reading the settings or about screens. The method should carry a plain, descriptive name. Every caller should keep showing the installed version and keep sending it to the version check exactly as it does today.

In the settings screen, getAppVersionName1 on DemoApplication.instance is called in three places. One fills versionTV in onCreate. One feeds requestVersionCheck in onCreate, so the new-version dot can appear before any tap. The third feeds requestVersionCheck again from the update row's click handler when modelVersionCheck is still null. The method itself reads versionName from the package manager. The only problem is its name. I'm renaming it to getAppVersionName in DemoApplication and updating every caller in the same pass, so the build stays consistent. I prefer that to keeping a deprecated alias, because an alias would leave two names for one thing. AboutActivity also calls it for tv_version, and other files may too, so I'll search the project for any remaining getAppVersionName1 references before building.

Behaviour doesn't change. The same string goes to the label and to the version check, so the existing tap flow is untouched. That covers the first tap before any reply only requesting again, and results other than "1" or "0" staying silent. No new test is strictly needed. A clean compile shows every call site was updated, and a quick check that the settings and about screens still show the package's versionName would confirm the rest.